The two callbacks used when a linked user code is resolved in the circle detail adapter have numbered names, GetLinkUserInfo1 and GetLinkUserInfo2, that don't say what they do. Readers must open each file to learn which one opens the profile and which reports an error. Give them descriptive names.

Right now getLinkUserInfo in PublicCircleDetailAdapter subscribes a LoadingNetObserver with GetLinkUserInfo1 as the success handler and GetLinkUserInfo2 as the error handler. The first ignores a null ScanContactResultModel and otherwise opens the friend detail page for model.id. The second shows a toast after 150 ms and turns the exact text "Error" into "Invalid Code". The numbered names say nothing of this, so I'm renaming them to OpenLinkedProfile and ShowLinkError. A comment on the call site would only help this one place, while renaming the classes fixes every reader. Each class moves to a file matching its new name.

Behaviour doesn't change. The constructor argument, the invoke bodies, and the ON_STOP lifecycle binding all stay as they are. Besides the adapter, FriendsEntriesTest imports and calls GetLinkUserInfo1 directly, so its import and call need updating. That test already covers the success path, which opens FriendDetailActivity and shows the name. It should keep passing without other edits. Any other references still need a search before I finish.